The stream pipeline that picks the first bonus for a placed bet calls `Stream.U`, `Collectors.z` and `Stream::U`. These names say nothing about their purpose, so the code is hard to read and review. It should use the library's readable `Stream.of` and `Collectors.toList` names, and the bonus it picks must stay the same.

Today the view model builds `bonuses` this way. It wraps the result values with `Stream.U`, filters with `.n(PlacedBetViewModelImpl::hasSelections)`, maps to bonus lists with `.J(UIJalvedorResultValue::getBonuses)`, flattens through `.t(Stream::U)`, and collects with `Collectors.z()`. Then it takes `bonuses.get(0)` when the list has items. The factory and collector names are unclear, and this file is one of many in the project that use them. I rename only the factory to `Stream.of`, the flattening reference to `Stream::of`, and the collector to `Collectors.toList()`.

I leave `.n`, `.J` and `.t` alone for now. Some sibling files keep those names in this same pass, though others already use `.filter` and `.map`, so renaming `.t` here would need a check that a readable equivalent exists on the stream type. The surrounding logic stays the same, including the null-or-empty guard and the `hasResult()` check. A test should confirm that values without selections are skipped and that the first flattened bonus is picked, or null when there is none.